The registration screen tints the password visibility toggle through an unclear helper, `v0.e_2.c`. Nobody can tell from the call site what it does, and it is not part of the support library API the rest of the screen relies on. The toggle should keep its current look: a muted grey (`back_color_type3`) while the password is masked, including after each resume, and yellow (`base_yellow`) while it is visible. The tinting should go through a well-known, readable AndroidX call.

Right now `togglePasswordVisibility` and `onResume` both call `v0.e_2.c(visibilityToggle, ColorStateList)` to set the icon tint. It is applied before switching `passwordField` between the password and visible-password input types, and `onResume` also resets the tint when it resets `passwordVisible` to false. The name gives no hint of its behaviour. From the arguments it is probably an image-tint setter. AndroidX already provides `ImageViewCompat.setImageTintList`, which takes exactly an ImageView and a ColorStateList and works on older API levels. I'll import it and replace all three calls with it, passing the same colour resources so the look does not change.

I could call `setImageTintList` directly on the view, but that only exists from API 21, and the compat class covers whatever minimum SDK the project targets. I should confirm `visibilityToggle` is an ImageView or a subclass so the compat call type-checks. I also need to check whether anything else still uses `v0.e_2`. If nothing does, it can probably go, but that needs a look before removing it. The toggle logic, the input types and the `refreshPasswordVisibility` call stay as they are. A test should check that after toggling once the icon's tint list resolves to `base_yellow`, that toggling back gives `back_color_type3`, and that after resume it is `back_color_type3` with the field masked.